The missions shop fragment keeps its tier helper private, typed as an `AccountPickerState` from the `notverified.ui` package. That type has nothing to do with missions. So nothing outside the fragment can hook into it. Callers should be able to supply a plain callback that receives an int and an optional value.

Right now `MissionsShopFragment` declares `tierHelper` as a private nullable `AccountPickerState` and imports it from `notverified.ui`. That pulls in an unrelated account-picker type. The private field also means no host or adapter can assign behaviour to it. Other widgets around the project are moving from custom callback types to ordinary Kotlin function types, for example the `Function1<Long, Unit>` navController and the `() -> Unit` event. I'll follow the same pattern. I'll make `tierHelper` a public, nullable `((Int, Any?) -> Unit)` and drop the `notverified.ui` import. The second parameter is nullable so callers can pass no payload.

Keeping it nullable means the fragment has to invoke it safely, because nobody is required to set it. Any place in the fragment that used `AccountPickerState` members still needs a look, since those would no longer compile. A test should confirm that a callback assigned from outside receives the int and payload it is invoked with, and that nothing fails when the callback is left null.